The flagged-emails fetcher, like the other mail sources, is declared against the cryptic interfaces `ea.n_2` and `ea.m_2`, with a method named `f`. It should present itself as a standard RxJava observable source and emitter. Then it reads clearly, and callers can wrap it with ordinary `Observable.create`.

FlaggedEmailsFetcher implements `n_2<List<Email>>` and overrides `f(m_2<List<Email>> emitter)`. It reuses a cached folder only while that folder is still open, and otherwise reopens it read-write. It emits flagged messages as Email type 3, newest first, then completes; failures go through `session.emitError` and skip `onComplete`. Those names say nothing about the contract. The same move to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`, with `subscribe` as the method, is being applied to EmailSearcher, EmailsFetcher, LatestEmailsFetcher, StoreConnectedSource and the others, so this class has to follow for consistency.

This class already carries the `List<Email>` type argument, so only the interface, the method name and the parameter type change, and the body stays as it is. I still need to check that `session.emitError` accepts an `ObservableEmitter`, since the other sources pass theirs into it as well. A test should subscribe through `Observable.create` and check two things. First, flagged messages arrive as a single newest-first list, followed by completion. Second, on an error there is no completion.